ReminderRepository uses misleading names: the method that deletes tasks by their Google id is called updateAll, and several alias methods (getTrackedTasks, getTrackingData, load, insert, update, saveTasks and others) just forward to other methods. Callers reading "updateAll" expect an update, not a deletion. The repository should expose one clearly named entry point per operation.

In TaskSynchronizationService, after deleting tasks remotely, the code calls ReminderRepository.create().updateAll. It does this once on success, and once with tasks.subList(0, removed) when an IOException interrupts the loop. The remaining tasks then go to updateTasks as pending deletions. Despite its name, updateAll only returns TaskDatabase.deleteTasksByGoogleId(tasks). So whoever reads this code thinks the tasks are being saved when they are actually being removed locally. The existing comment ("the tasks handled so far are saved") probably reflects the same confusion. I'm renaming the method to deleteAllByGoogleId so the name matches the behaviour, rather than adding yet another alias.

While I'm at it, I'm dropping the forwarding aliases from the repository. Each caller moves to the real method: getStatistics, insertTask, updateTask or updateTasks. That means touching TaskCreationPresenter, AlarmManagingService, ActionReceiver, BootReceiver and AlarmBroadcastReceiver, and any other callers still need a search before the aliases go. Behaviour stays identical, because each alias only delegated. A test should check that the partial-failure path deletes exactly the first `removed` tasks by Google id and hands the rest to updateTasks.